The outbound room and chat request writers carry names like HeaderLongWriterF, LongWriterG, LongOnlyWriterK and TwoLongsWriterB. These names say nothing about the request each one sends. Callers and tests have to look up the ProtocolType or RequestType table to know what they are building. Each writer should be named for the request it sends, so the SDK and its tests read plainly.

Right now ProtocolType maps C2U_REQ_ENTER_ROOM to HeaderLongWriterF, the leave request to LongWriterG, and voice begin and end to LongOnlyWriterK and LongOnlyWriterL. RequestType does the same for chat voice with TwoLongsWriterB and TwoLongsWriterD. The letters carry no meaning. Some of the write methods are also split for no clear reason: writeLong2, writeLongOnlyAlt and writeTwoLongsAlt each do the same job as a sibling method. I'll rename each class after its request. HeaderLongWriterF becomes EnterRoomWriter, LongWriterG becomes LeaveRoomWriter, and the voice writers become RoomVoiceBegin/End and ChatVoiceBegin/End. Where it fits, I'll use one write method name per shape.

The enter-room writer keeps writeHeaderLong and still stores the value in its field, so the wire bytes don't change. The enum ids stay as they are. Every cast has to follow the rename: RoomManager, ChatPeer, RoomPages and this RoomChatTest all cast the result of create() to the concrete class. These are plain renames, so a cast that's missed fails at compile time, not at runtime. Reflection-based creation through the enum's class references probably needs a check too. The existing enter-room test, which expects a UserStatusPacket with status 0, should still pass unchanged.